Two things in SourceScreenContent need fixing. The "当前优先：" line on the source screen hands the text call a style object where it expects a font weight, so the file does not build cleanly and the line's emphasis is not what we intend. It should simply render in medium weight. Separately, the content lambda's switch still carries branch 7, which is the navigation host's per-entry ViewModelStore handling. That is library behaviour, not ours, and nothing in the app creates that variant. The app's source should not keep it as live code. A written record of it should remain.

In the source screen branch, the "当前优先：" label is drawn with hf3.a, and the call passes TextStyles.emphasis as its fifth argument. The neighbouring hint call gets its size from TextUnitKt.getSp(12) in the fourth position, so the argument order probably follows the usual text signature: text, modifier, color, font size, then font weight. That makes the fifth slot a FontWeight. A shared style object there is probably a type mismatch, or at best it relies on something that does not fit this slot. What we want is plain emphasis by weight, so I pass FontWeight.Companion.getMedium() there and import androidx.compose.ui.text.font.FontWeight.

I considered changing TextStyles.emphasis so it returns a weight. I decided against it because it may be used elsewhere as a full style, and changing its type could break those callers. The local fix keeps this call's meaning narrow. All the other arguments stay the same: the trailing flags, 196608, 12582912 and 4063198, and the concatenation of current. The existing comment about current being non-null still applies.

Branch 7 is a different kind of problem. It takes NavEntryViewModelStores and a NavEntry. It looks up or creates a ViewModelStore for entry.contentKey in stores.stores and never removes it. It builds either a SavedStateStoreOwner, when a TrackSource is present, or a SimpleStoreOwner. Each owner uses the current owner's factory and creation extras plus an empty bundle, and it is rebuilt when stores, key, owner or trackSource report a change. The owner is then provided around ScrapeHistoryComposables. This is the Miuix navigation host's per-entry store decorator, not app logic. The navigation library probably already does the same thing through its own entry store owner, though I should confirm that. Nothing in the build selects variant 7, so leaving it in the switch is dead library code that also pulls in imports and types the app should not depend on.

I am not rewriting the branch. I move it verbatim into a separate record class, SourceScreenContentLibraryCases. Its header states that it is library code, what the branch does, and that it does not compile on its own. In SourceScreenContent I leave a one-line comment where case 7 was, pointing to that record, so anyone reading the switch knows the gap is deliberate. Because nothing creates variant 7, the switch loses no reachable behaviour. Cases 6 and 8 keep their bodies.

After the removal, some imports may only have been used by case 7, such as ViewModelStore, ViewModelStoreOwner, SavedStateRegistryOwner, NavEntry, Pair and the Bundle-related ones. I still need to check each against the rest of the file before deciding whether it stays. I also need to make sure the record file is excluded from compilation, or at least does not break the build, since it refers to fields like variant, first and empty that exist only in the outer class.

For testing, a UI check of the source screen should show the "当前优先：" label in medium weight with the current source name appended, and the hint text unchanged at 12 sp. The build itself is the main check: the file should compile without TextStyles.emphasis in that slot. Navigation into and back out of entries should still keep each entry's ViewModels across recomposition. That shows the library's own decorator is doing the work the removed branch used to describe.